The background fragment's layout now has a "random on startup" switch, but FragmentBackgroundBinding gives code no way to reach it. Fragment code needs a typed handle to that view through the binding. Layouts that lack the view must still bind without throwing.

Right now FragmentBackgroundBinding holds the root ConstraintLayout plus the switcher and recyclerView. The bind path looks each one up, and on a null lookup it breaks to the missingId block, which throws a NullPointerException naming the missing ID. I need to expose the view with ID random_in_startup as a Switcher field called randomInStartup. I don't want it to go through the required-ID check, because some layout variants probably lack it, and a hard failure there would crash screens that bind fine today.

So I'll fetch it with ViewBindings.findChildViewById after the required checks pass, pass it as a trailing constructor argument, and leave it without @NonNull, since it may be null. The other bindings being extended the same way confirm this pattern. Adding a constructor parameter breaks any direct callers, and those still need a look. A test should check that binding succeeds when the view is absent and leaves the field null. When the view is present, the field should hold that Switcher.